Back-press handling in the score list tab screen casts every tab fragment to ScoreListPageFragment. Tabs built on the general BaseFragment2 base can then crash on back or lose search handling. Back should honour any tab's active search, whichever base class it uses.

Today onBackPressed in ScoreListActivityTabLayout takes the current tab's fragment. If there is none, it defers to super. Otherwise it casts the fragment to ScoreListPageFragment and returns early when isSearchEnabled() is true. After that it checks the pager adapter for unsaved scores. The comment says every tab fragment must be a ScoreListPageFragment. That ties the activity to one concrete page class, even though the search-enabled check is something a more general base can provide. Any tab fragment that does not extend ScoreListPageFragment would throw a ClassCastException on back.

I'll cast to BaseFragment2 and update the comment to match. The early return on search and the unsaved-scores check stay as they are. This relies on BaseFragment2 exposing isSearchEnabled(), and I still need to confirm that and check how the page fragments now extend it. A test should press back with search enabled, expect back to be consumed, and then press back with search off and unsaved scores present.